The image loader leaks resources and is not safe under concurrency. Each download opens the certificate from the assets and never closes that stream. It creates a fresh HTTP client whose connection manager is never shut down, so sockets and threads build up as images load. The image cache is a plain HashMap, yet up to five worker threads can read and write it at once, which can corrupt it. Loading many images should not leak streams or connections, and the cache should stay consistent.

Right now `AsyncImageLoader` keeps `imageCache` as a bare `HashMap` of `SoftReference<Drawable>`. It submits work to a fixed pool of five threads. Those threads, and probably the UI thread too, touch the cache, and `HashMap` gives no guarantees under concurrent mutation. Wrapping it with `Collections.synchronizedMap` is the smallest fix. The map is keyed by URL and only used for single get/put calls as far as I can tell. Per-call locking is enough for that, and I don't need to pull in `ConcurrentHashMap` or restructure anything. If some code iterates the map, it would still need its own lock, which I should check.

In the download routine, the asset `InputStream` for the certificate goes straight into `generateCertificate` and is never closed. I'll close it in a tight try/finally around that call so it is released even when parsing throws. Each call also builds a `DefaultHttpClient` as a local inside the try. Its connection manager stays alive after the method returns or fails. I'll move the declaration above the try and initialize it to null. A finally block then calls `getConnectionManager().shutdown()` when it is non-null. The null check covers failures that happen before the client exists, such as a missing asset or a keystore error. Shutdown has to happen only after the response body is fully read into the `Drawable`, and the finally after the catch ensures that.

A test should pin three things. The certificate stream is closed on both success and failure. The connection manager is shut down after a successful load and after a thrown exception. Concurrent loads from several threads leave the cache intact.